Click handlers across the app are wired through a mix of helpers — ImageLoader.setOnClick, ImageLoader.bindClick, ImageLoader.setClickCallback, ViewUtil.setClickCallback — even though an image loader has nothing to do with clicks. We want every view click to go through one dedicated click utility, so that behaviour is consistent and easy to find.

Right now this recommended-user card registers its itemView tap with ImageLoader.setOnClick, passing a Utils.Callback<Void> that looks up the activity when the tap happens. Sibling models do the same thing through differently named entry points, so a reader has to guess which helper applies. I'll switch this call to ClickUtils.setOnClick from app.extra.view.click.util and add that import. The callback stays exactly as it is, so it still takes the activity at tap time. I'm not introducing a new helper inside ImageLoader, because that would keep click logic in the wrong class.

The other models, the activity and the fragment get the same swap, and the remaining callers of the old helpers elsewhere still need a look. I should also check that ClickUtils.setOnClick accepts a Utils.Callback<Void>, and confirm whether it keeps whatever repeat-tap handling the old helpers had. A test should pin down that one tap on the bound itemView runs the callback exactly once.